When I look at another user's artists, I cannot tell which of them sit among that user's top 10 favorites. The stored artist record for a matched user's profile keeps whether the artist is common with me, already in my favorites, or selected, but it has no way to remember "top 10 favorite". So the profile screen cannot show or sort by it, and the information is lost once the data is cached locally. Matched-user artists should store and return this flag like the other flags. It should survive a round trip through the local database.

The Realm proxy for MatchedUserArtist handles six persisted fields: artistImageUrl, the image link list, and the booleans isArtistAlreadyAddedToFavorite, isArtistSelected and isCommonArtist, plus name. The column info class declares one index per column and passes 6 to its super constructor. The expected schema builder is also sized for 6. Every path that moves data in or out handles exactly those fields: the copy in the column info, the managed getters and setters, the OsObjectBuilder copy, the native insert with Table.nativeSetBoolean, and the detached copy. A new boolean on the model class goes nowhere unless every one of these paths knows about it.

The need is a new field, isArtistInTop10Favorites, on the model. The proxy has to treat it exactly like its boolean siblings. I add an index field for it and register it with addColumnDetails. I copy it in the column info copy routine and declare it in createExpectedObjectSchemaInfo as a required, non-indexed, non-primary BOOLEAN, like the other flags. I raise both counts from 6 to 7. If either count stayed at 6, the schema built here would not match the column list, so I change them together. I keep the alphabetical ordering the file already uses and place the new column between isArtistAlreadyAddedToFavorite and isArtistSelected. The surrounding code suggests no other route; hand-editing only the getter would leave copy and insert paths silently dropping the value.

The accessors follow the existing pattern. realmGet$isArtistInTop10Favorites checks the realm is valid and reads the row boolean. realmSet$isArtistInTop10Favorites follows the same setter shape as the other flags. During construction it returns early unless acceptDefaultValue is set, and otherwise writes through the table as a default. Outside construction it checks validity and sets the row boolean. Because the field is a primitive boolean marked required, there is no null case to handle. Unmanaged objects default to false, and that false is what gets copied.

The field also has to be handled beside its sibling flags wherever they are copied. I add it to the OsObjectBuilder used when copying a new object into the realm. I add it to the native insert path right after isArtistAlreadyAddedToFavorite, with the same default flag of false that the existing calls pass. I add it to createDetachedCopy so an unmanaged copy keeps the value. The other insert and JSON paths in the file that copy the sibling booleans probably need the same line, and I need to look at each one, for example any insertOrUpdate or createOrUpdateUsingJsonObject variants. Otherwise the flag would be written on some paths and lost on others.

Outside this file, the MatchedUserArtist model class needs the field and its accessor methods. Whatever parses the server response into these objects has to fill it. Adding a column to a persisted class changes the schema, so I also need to check how the app's Realm configuration handles an existing on-device database: either a migration adding the column or a bump of the schema version with the project's existing strategy. Otherwise users upgrading probably hit a migration-required error on open.

A test should pin down the round trip. Write a MatchedUserArtist with the flag true into a realm, read it back managed, and confirm it is true. Detach it with copyFromRealm and confirm the unmanaged copy still says true. Confirm the flag defaults to false when unset, and that the neighbouring flags keep their own values, which guards against a misplaced index.